The welcome positive-result screen's calendar badge observer reads its LiveData value as an oddly named pair type with opaque fields `r` and `s`. Other badge observers, view models and utilities are standardising on Kotlin's `kotlin.Pair`. This observer should accept and read that same pair type. The calendar icon and the event badge count must keep showing and hiding exactly as they do now.

Right now `onChanged` casts the incoming object to `zm.f_2`. It takes the flag from the field `r`, cast to `Boolean`. It takes the count from `s`, cast to `Number` and turned into an int for `tvEventBadgeCount`. The unclear name and single-letter fields make this hard to read. The sibling observers are also moving to `kotlin.Pair`, and so is `FragmentCameraViewModel`'s `liveResult`. So the value reaching this observer will probably be a `kotlin.Pair` too. If this one cast is left alone it will probably fail with a ClassCastException whenever the badge updates. I'll cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, the same way the negative-result and session-status observers now do. That keeps the three observers consistent. I won't add a separate adapter type.

Behaviour stays the same otherwise. A null value is still skipped, and the rest of the true branch is untouched: it still makes `ivCalender` and `tvEventBadgeCount` visible. The false branch keeps its existing handling. I still need to check that whatever posts to this LiveData in the fragment's view model really emits a `kotlin.Pair<Boolean, Integer>`. A test should post `(true, n)` and check that both views are visible and the text equals `n`. It should also post `(false, …)` and check the false-branch state.